The common base class for BLE failures, the one that carries a code and a description and is the parent of the timeout, GATT, GATT-connect and retryable exceptions, is named ScanCallback2. The name reads like a scan callback and tells nothing about what the type is, so every failure handler in the connect model and every callback interface looks confusing. I would like that type to be called BleException, and used under that name everywhere failures are passed around. Behaviour must not change: error codes, retry limits and reported results should stay exactly as they are.

In BleConnectModelImpl every failure path takes the shared exception type under the name ScanCallback2. That covers handleWriteError, the onFailure overrides of the write callbacks, onConnectFail and onNotifyFailure. The class itself is a plain Exception subclass with a final code and description. Its Javadoc lists 100 for timeout, 101 for GATT and 102 for retryable, and GattException, GattConnectException, ScanTimeoutException and RetryableException all extend it. Nothing in the name matches that role, and that mismatch is the whole problem.

I want a pure rename to BleException, not a new wrapper type or a type alias. Keeping the old class and adding a subclass would leave two names for one concept, and every instanceof check and callback signature would still need to agree on one of them. Because the type sits in the signatures of ScanPacket.ScanCallbacks.onFailure and the connect and notify callbacks, the change has to land everywhere at once: the class and its constructor, each subclass's extends clause, the ScanPacket callback interface, and the abstract setCallback declarations in GattCallbackTask, ScanTask and GattTask. Any other implementers of those interfaces and tasks also have to be switched, and I still need to search for them across the project.

The logic in the model depends only on subclass checks, so it keeps working as long as the subclasses extend the renamed base. The rules that stay the same are these. A ScanTimeoutException maps to 1007 in handleWriteError, and any other write failure maps to 1004. The retrying callbacks retry while mCount++ <= 2 holds and the exception is a RetryableException, which gives three retries. onConnectFail reports 1006 for a timeout and 1003 for anything else, and onNotifyFailure reports 1005. I am deliberately not touching any of that, including the retryCount that is never reset. The only edits in this file are the import and the parameter types.

A test should pin behaviour and not names. It should check that handleWriteError gives 1007 for a ScanTimeoutException and 1004 for a GattException. It should check that a write callback retries on RetryableException for its first three failures and then reports through the final path. It should check that onConnectFail maps a timeout to 1006 and other failures to 1003. It should also confirm that getting the code from each subclass still returns 100, 101 and 102.